The item-click listener `AgtItemClickListener` names the parameters of `onItemClick` `arg0`, `arg1`, `arg2` and `arg3`. These names say nothing about what each value is. Anyone reading the dispatch to the owner's handlers has to look up the `AdapterView.OnItemClickListener` contract to know which argument is the adapter view, the clicked view, the position and the row id. I want the parameters to carry meaningful names so the method reads clearly on its own. Behaviour must stay exactly as it is: every `kind` value still routes to the same handler with the same values.

Right now `onItemClick(AdapterView arg0, View arg1, int arg2, long arg3)` switches on the fixed `kind` field. Values 0 through 10 go to named handlers on `owner`, such as `onJangkaWaktuPensiunSelected`, `onJenisPinjamanSelected` and `onAdalembagaSelected`. Any other value falls to `onLoanTypeSelected`. Every branch forwards all four arguments untouched. The problem is only readability: `arg0`–`arg3` hide the meaning that the Android listener contract gives them.

The fix is to rename the parameters to the conventional `parent`, `view`, `position` and `id`, and to update each forwarding call in the switch to match. Parameter names in Java are local to the method. The override signature, the argument order and the types all stay the same, so the handler methods on `owner` need no change and callers see nothing different. I'll keep the order exactly as it is in every call, because swapping two of them would compile only where the types match. Since `position` is an `int` and `id` is a `long`, a swap between those two would not compile, because a `long` does not narrow to an `int`. I'll keep the existing comments about `kind` and the silent default fallthrough as they are. Changing that fallthrough is a separate concern, and it is out of scope for a pure rename.

There is one thing to check. The name `view` must not shadow a field of the same name that the method body relies on. The body only uses `kind`, `owner` and the parameters, so that is fine. No test should change, since behaviour is identical. If a test exists for this listener, it should still confirm that each `kind` from 0 to 10, plus an out-of-range value, reaches the expected handler with the same four values in the same order.